When the contacts query returns a null cursor, ContactsProvider throws the old ConnectionException type. Callers now expect the newer ConnectionException2 error type. This failure should be reported with that type so subscribers handle it consistently with the rest of the library.

In ContactsProvider, the single that loads contacts checks whether addressContactsCursor is null. If it is, it logs "ContactsCursor is null." and throws a ConnectionException, which reaches subscribers as the error. The comment above that check still talks about subscribers receiving a ConnectionException. The error package probably now offers ConnectionException2 as the type callers match on, so this path should throw it instead. The simplest fix is to change the import and the throw site and keep the message text exactly as it is.

I should update the comment too, so it names the new type. I still need to check whether ConnectionException2 has the same String constructor, and whether anything downstream filters on the old class. Other providers probably move over at the same time. A test should mock the query so it returns a null cursor, then assert that the single fails with ConnectionException2 carrying the unchanged message.